SaveCardData declares its card output as the unclear type f0_2 from tc, not as the card library's real card output data type. Callers that hold Adyen card output can't pass it cleanly, and the event model can't be read as card data. It should accept the library's CardOutputData directly.

Today SaveCardData stores a nullable cardOutputData typed as tc.f0_2, plus a required paymentComponentData JSONObject that the constructor null-checks. hashCode multiplies the card output's hash by 31 (0 when null) and adds the JSON hash. Because of the unclear type, this event cannot carry com.adyen.checkout.card.CardOutputData. I retype the field, the constructor parameter and the local in hashCode to CardOutputData and swap the import. The nullability contract and the hashing formula stay as they are. I'm not writing an adapter or wrapper around f0_2. That would keep the confusing type in place, and neighbouring classes are moving to the Adyen types directly, such as GooglePayComponent and GooglePayConfiguration.

Anything that builds SaveCardData, or reads cardOutputData and expects f0_2, has to move to the new type. I still need to check the producers and consumers. equals probably compares the field, so it needs a quick look too. A test should build two events with equal CardOutputData and JSON and assert they are equal with equal hashes. It should also cover a null card output: the hash is then just the JSON hash, and the constructor still rejects a null paymentComponentData.